The main screen is only partly working. The third tab, "Mine", opens onto nothing. The detect button on the main screen does nothing when tapped. The app never obtains a push token for the device, so Parse never receives one and neither does the Bridge. Reaching the main screen also does not record that the participant is logged in.

Once a participant lands on the main tabs, all three tabs should show their pages. Detect should show the detection tip. The device's push token should be fetched, kept, and registered with both backends so the study can reach the participant.

Today `initViews` in MainActivity adds three tabs: home, discovery and mine. The fragment factory only knows positions 0 and 1, so position 2 falls to the default branch and returns null. That is why the Mine tab is empty, and returning a `MineFragment` for case 2 is the obvious fix. The `btn_main_detect` view has no listener, so I'll wire it to show the detect tip through `GuideTutorial`. On startup the activity shows tab 0, asks for permissions, calls `PollingManager.saveTokenIfNeeded()`, starts polling, reconnects devices and requests sensor auth. Nothing in that sequence ever obtains an HMS push token, so whatever `saveTokenIfNeeded` checks for is probably never present. I also want to record the logged-in state at this point with `LoginUtils.setLoggedIn(true)`, since landing on the tabs is where a sign-in completes.

For the token, I'll call `HmsInstanceId.getToken` with the `hms_app_id` string and "HCM". That call blocks, so it cannot run on the main thread. I'll run it on `ThreadManager.instance` and move back with `runOnUiThread` to use the result. I could have relied on a push service callback to deliver the token later, but asking for it directly at startup gives a deterministic point where the token exists. The new sign-in test depends on that, because it expects the token to be registered at Parse once the participant reaches the tabs.

Once the token arrives I store it under "push_token" in SpUtils, which is the key I expect PollingManager to read when it uploads to Parse. I report it to the Bridge through `DeviceTokenPresenter.onResult`. Then I call `saveTokenIfNeeded` and `startPolling` again. The existing calls still run earlier in `initViews`, before the token exists, so the second pair is what actually carries it. That only works if `startPolling` tolerates being called twice, which I still need to check in PollingManager. If `getToken` throws `ApiException`, I only log the status code, and the earlier startup calls still stand. Two things are not guarded: an empty token would be written as-is, and the background task holds the activity as its Context. Both need a look.

The tests should pin down the whole path. After the participant signs in and lands on MainActivity, the push token should appear in Parse. Selecting the third tab should show a real fragment rather than nothing. Signing in again should go straight to the tabs. The HMS token call will need a test double that returns a known value, so the test can compare what Parse holds against it.